The members injectors for our view models, fragments and activities implement an interface named e.g_2, whose name says nothing. They should implement Dagger's standard MembersInjector interface, so the injection code reads clearly and fits the rest of the Dagger setup.

Right now UserProfileViewModel_MembersInjector implements g_2<UserProfileViewModel>, imported from package e, and its static create(Provider<PrefUtils>) also returns g_2. The class only holds a prefUtils provider and, as its comment says, hands the work to BaseViewModel_MembersInjector. The problem is the type name: it is unclear what e.g_2 is. Anyone reading it has to look it up to learn that it plays the role of a members injector. I am switching to dagger.MembersInjector, the interface this contract is meant to match. I am not adding a local alias for g_2, since that would keep the unclear name alive.

The same swap is needed in every injector that uses g_2, including the chat, login, splash, changecommunity and FullScreenActivity ones. Any component or factory that stores or returns g_2 also needs checking. Once no code refers to e.g_2, it can probably go. The injectMembers signature should match Dagger's. A compile check is the main test. A small unit test should confirm that create() returns a MembersInjector and that injecting sets prefUtils from the provider.